The forecast storage layer still targets a database runtime whose base class, driver and query types have unclear names. It does not line up with the SQLDelight runtime the rest of the app now uses, so the database cannot be opened with a standard SqlDriver and the repository code does not fit it. I want the forecast and comment queries to run on the SQLDelight runtime with the same SQL, statement identifiers and change notifications as today. Saving, reading newest first, and deleting forecasts with their comments must keep working, because the app's whole reading history depends on it.

Right now ForecastQueries extends a base called h_2 and takes a driver typed d_2. It writes through d().D0 with an identifier, the SQL and a parameter count. It binds values with this.a for longs and this.f for strings, and tells listeners about changes with e(...). Its read methods return f3.c_2<T>. getForecasts builds its query with f3.d_2.a, passing d() as the driver. The two inner query classes override a(mapper) and call Y0 on the driver. Apart from the names, the behaviour is ordinary: parameterised statements, table-keyed notification, and cursor-mapped queries.

Those names are the problem. Nothing else in the app can hand this class a SqlDriver or treat it as a Transacter. Each call has an obvious counterpart in the SQLDelight runtime: TransacterImpl, driver.execute, bindLong and bindString, notifyQueries, ExecutableQuery and Query, driver.executeQuery, and SqlCursor and QueryResult in the mapper signatures. I could keep the current names and add a thin adapter that forwards to SQLDelight. But that would leave two vocabularies for the same operations and still need the same type changes at the edges. Writing the class directly against the runtime API is less code and matches what the schema and database wiring will expect.

I need to keep the details that carry meaning. Every statement identifier stays the same. So does each notifyQueries key: it must match its execute call so listeners line up, and the same number is passed to both. The SQL text, parameter counts and toString labels stay untouched. In insertForecast the bind indices follow the INSERT column list, not the parameter order, so date_long binds at 2 as a long and date binds at 4 as a string. I must not swap bindLong and bindString while renaming. Nullable values such as aiReading, and the comment date in insertComment, go through the same binders as before. The getForecast mapper keeps its non-null assertions on id, hexId, date_long, schema and relatedHexId, so a null in any of those still throws.

The notification scope also stays as it is. deleteForecast notifies only "forecasts", insertComment only "comments", and deleteCommentsForForecast notifies "comments". Comment listeners probably depend on the repository calling deleteCommentsForForecast when it deletes a forecast, so I'll check that path in the repository.

Other code has to change with this. ForecastDatabase should extend Transacter, expose its Schema as a SqlSchema, and accept a SqlDriver. Something has to create the forecasts and comments tables and build the implementation. In the repository, getQueries() becomes the queries property, and forecastById and commentsForForecast become getForecast and getComments. The transaction scopes map onto TransactionWithReturn and TransactionWithoutReturn. The insertForecast and insertComment calls must pass entity fields that match the current columns, for example comment.date rather than a commentId. The entity model moves to the shared model package with fields that mirror the forecasts table.

A test should save a couple of forecasts through ForecastRepository on a real driver and read them back whole, comments included. It should cover a forecast with a null question and one with a null aiReading, so both nullable string binds round-trip. It should check that getAllForecasts returns rows ordered by date_long descending. Finally, it should delete a forecast and confirm its comments go with it: if a forecast is saved again under the same id with no comments, it should read back with an empty comment list.